Some places in the app need to show a day compactly: the weekday plus day and month, without the year (for example "Do., 17. Dez."). Today only formats with the year, or the long weekday form, are available. Those are too wide for lists and chips where the year is obvious from context.

The shared formatter block has time, a long date with full weekday and year, a short date with abbreviated weekday and year ("EEE, d. MMM yyyy"), and month-year, all but the time in German. Nothing gives the short weekday and day without the year. So call sites that want "Do., 17. Dez." either repeat the year or build their own pattern inline. Reusing FMT_DATE and cutting off the year in the string would break easily. I'll add a shared top-level formatter with pattern "EEE, d. MMM" and the GERMAN locale, placed next to the others, so the screens that need it can all use it.

German abbreviated weekdays and months come with a trailing period from the locale data ("Do.", "Dez."). The pattern itself puts none there, which means the output should be "Do., 17. Dez." and not end in a doubled period. Any use from other screens still needs a look when I switch them over. A small test that formats a fixed date should pin down the exact string.